InterCityOrderManager can crash while it notifies its OrderCallback listeners of an order result or an error. This happens when a callback registers or unregisters a listener during the notification loop. Listeners should be able to add or remove themselves from inside a callback without breaking delivery to the others.

Both notification paths post a Runnable to the handler. Each Runnable iterates `listeners` directly, dereferences each WeakReference, and calls the callback if it is non-null. A common pattern is a screen that unregisters in onOrderError or in the success callback. If a callback modifies `listeners` while the enhanced-for loop is running, the iterator probably throws ConcurrentModificationException, assuming `listeners` is an ordinary ArrayList-like collection. That still needs a look at its declaration.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both Runnables. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's declaration rather than the two loops. A snapshot keeps the change local to the two loops. One edge case follows from this: a listener removed mid-loop still gets the current event, and one added mid-loop waits for the next event. A test should register a callback that unregisters itself on error and check that no exception occurs and that the other listeners are still notified.